The tab-fragment injector factory still implements the project's own callback ListenerFactory interface and returns a Listener from createListener. It should be a real dagger.android AndroidInjector factory, like the other injector factories in the package, so Dagger's Android injection can consume it directly.

FragmentInjectorFactoryAlt picks a tab-fragment injector by the fragmentIndex fixed at construction, backed by TabFragmentInjector2. It exposes that injector through app.callback.ListenerFactory.createListener, typed as a Listener. The sibling factories (FragmentInjectorFactoryA, B, 2, 3, ViewInjectorFactory and the rest) are moving to dagger.android.AndroidInjector.Factory, and this one has to move with them. Otherwise it can't sit in the same injector map, and it drags in the callback types. I'm changing the implemented interface and renaming the override to create, returning dagger.android.AndroidInjector. I'm writing the fully qualified name to match the siblings and dropping the two app.callback imports. I considered an adapter wrapping the Listener, but that would only add a layer.

The branch bodies stay as they are. Each branch still casts its argument first, so a wrong fragment type throws ClassCastException inside create, and null still passes the cast. I still need to check whether the injectors returned from TabFragmentInjector2 actually implement AndroidInjector, and update any callers of createListener. A test should check that each index yields its expected injector type, that a mismatched fragment throws in create, and that null does not throw.